The Bluetooth device screens (the device list fragments and the pairing fragments) reach the application object through HBApplication.getInstance2(), while the rest of the app uses getInstance(). Having two accessors for the same singleton is confusing and makes it unclear which one is correct. All Bluetooth device code should go through the single standard accessor, getInstance(), for the network check, the context handed to the Bluetooth clients, and analytics event logging. Behaviour should not change: the same checks, clients and logged event names as today.

In this fragment, HBApplication.getInstance2() is used in four places. onSynchronize uses it for the isNetworkConnected check before it looks at the Bluetooth adapter. The WenXin path uses its application context to build the BleHistoryClient with the trimmed serial number, 250 and 30. The page-shown code uses it to log "bt_device_page", and the add-device branch uses it to log "bt_device_add_device_btn". The sibling fragments call it the same way for BtScanner, BtDeviceRemover, BtDeviceClient and DeviceDataCollector, and for their pairing events.

I plan to point every one of these calls at getInstance(). The calls only need the application instance, or its context or logEvent, so the accessor is the only thing that changes. That holds only if both accessors return the same application object. I still need to check that getInstance() is set up early enough and returns the same instance, so that getApplicationContext() and logEvent act as they do now. I am leaving the arguments, event names, ordering and the surrounding branch structure as they are, including the numeric id comparisons in onClick. After the switch I will search the project for any remaining getInstance2() callers before deciding whether the extra accessor can be retired.

A test should confirm three things. The sync path still shows the wireless-disabled message when there is no network and the Bluetooth-disabled message when the adapter is off. The WenXin client is still built with the application context. Opening the page and tapping add-device still log the same event names.